The province picker and many other screens guard taps with the old presentation-layer Utils.isFastClick() helper. The app now has a shared double-click guard in its utils package. Every screen should use that one guard, so fast-repeat taps are suppressed the same way everywhere.

Right now the list item click in CaseProvinceActivity checks Utils.isFastClick(). It builds the intent for CaseCityActivity first, and only when that returns false does it put the province object under "city", cast to Serializable. The same old check guards CaseCityActivity, CaseAreaActivity, the merchant type pickers, BindTerminalFirstActivity, WithDrawSetPwdActivity, PerformanceQueryActivity and BusItemFragment. I want one shared guard instead of the presentation-layer helper. So I call DoubleClickUtils.INSTANCE.isFastDoubleClick() from com.elrazo.partner.utils. The INSTANCE access suggests a Kotlin object called from Java.

The logic itself does not change. The negation stays, and the intent is still created before the check. The Utils import probably stays, because the class may use other Utils members; that still needs a look. The exact debounce window now comes from the new helper, so I should check it against the old one. A test should pin down that a second tap inside the window starts no second CaseCityActivity, and that a tap after the window does start one.